The withdraw screen's layout now has thirteen more views with ids, among them the cash prompt count and title, a back button, a money recycler list, the minimum-amount text, the withdraw button, record and rule links, and a guide arrow and guide head. The generated binding class for this fragment does not know about them yet. The fragment cannot reach these views through the binding, and the binding's slot count no longer matches the layout. The binding implementation needs to map and pass every new view so the screen can use them.

Right now the binding implementation builds a static SparseIntArray, sViewsWithIds, that maps each view id in the withdraw layout to a slot in the bindings array. Slot 0 is the root, and the ids run from nestedScrollView at 1 up to coinWithdrawGuideHand at 46. The public constructor calls mapBindings with a count of 47. It then forwards the resulting array to the three-argument constructor, which casts each slot and passes the views to the superclass constructor in parameter order.

The layout has grown. It now carries cashPromptCount, cashPromptTitle, coinWithdrawGuideArrow, iv_back, recycler_money, text_mini_money, text_mini_yuan, withdrawBtn, withdrawGuideHead, withdrawMiniContainer, withdrawNeedTaskHint, withdrawRecord and withdrawRule. None of these have slots, so mapBindings never collects them, and the superclass has no way to receive them. The superclass, FragmentWithdrawNewBinding, probably already declares matching fields and a longer constructor. If it does, this class will not compile against it until the arguments line up.

I add the thirteen ids after the last existing slot, at 47 through 59. Existing slots stay where they are, so the casts already in place remain valid. I could renumber everything to follow layout order, but that would mean re-checking every one of the 46 existing casts for no gain. Appending is the least disruptive option. The slot comment then reads 1 to 59, and the mapBindings count becomes 60. As the existing comment says, the count must be one more than the highest slot, or slot 59 fails to map.

The part that takes care is the argument order. The comment in the constructor warns that arguments follow the superclass parameter order, not slot order. The superclass parameters appear to be ordered alphabetically by field name. So each new cast has to go where its name falls. cashPromptCount sits just before the existing slot 23 cast, and cashPromptTitle after slot 22. The guide arrow goes ahead of the guide button frame at 45. iv_back goes after the header at 2, and recycler_money after slot 5. The two mini-money texts go before slot 10. The withdraw views are spread among the withdraw-prefixed fields near the end, with withdrawRecord and withdrawRule just before the final slot 36 cast. I still need to check the superclass's actual parameter list against each insertion point rather than trust the naming pattern.

Types matter just as much as position. The two cash prompt views are FakeBoldTextView. text_mini_money is a JdTextView and text_mini_yuan a plain TextView. withdrawBtn is a RoundTextView and withdrawMiniContainer a RoundRelativeLayout. recycler_money is a RecyclerView, the arrow, head and back views are AppCompatImageView, and record and rule are AppCompatTextView. If a cast disagrees with the XML, inflation throws a ClassCastException. If an argument lands in the wrong position, two fields get swapped, which may not fail at compile time when both have the same type. The several adjacent AppCompatImageView and TextView arguments are the risky ones here.

Other things still need a look. The layout XML itself must really hold these ids with these view classes, and the superclass must declare the fields. The fragment code that uses the binding may want to wire up the new views. A useful test inflates the layout through the binding. It should assert that each of the thirteen new fields is non-null and is the view found by its id. It should also assert that a couple of the existing fields still point to the right views, which pins down both the slot count and the argument order.